The Wi-Fi check in NetworkUtils names its local variable `localNetworkInfo`, which is clumsy and clashes with how the rest of the class reads. Please tidy the naming in isWifiConnected so it is easier to read, without changing what the method returns.

Today isWifiConnected gets the ConnectivityManager, fetches the active NetworkInfo into a variable called localNetworkInfo, returns false when it is null, and otherwise returns whether its type equals ConnectivityManager.TYPE_WIFI. The comment points out that, unlike isNetworkConnected, this method does not check isConnected(). The only problem is readability: the "local" prefix adds nothing. I'll rename the variable to info and touch nothing else. I won't add an isConnected() check or move to newer connectivity APIs, because either would change behaviour, and this is meant to be a pure rename.

The null check, the TYPE_WIFI comparison and the comment all stay exactly as they are. The variable is local to the method, so no callers or other files need to change. Existing behaviour is the thing to pin down: a null active network gives false, an active Wi-Fi network gives true, and any other type gives false. A test for this probably needs a mocked ConnectivityManager.